The playback screen's fragment no longer builds against the APIs it calls. A few call sites use parameter names, a map type and a dispatcher that do not match the current signatures: the danmaku adapter's constructor, the Umeng extra-logging helper, the background launch that registers the visualizer data listener, and the join-chorus call made with a semi-MV id. The fragment needs to compile again with the same runtime behaviour, so the playback page, its logging and the chorus join keep working as they do now.

The fragment builds its DanmakuAdapter with a `scope` argument, passes a read-only `mapOf` into `UmengLogger.logUmengExtra`, and launches the `GlobalPlayer.instance.addDataListener` registration on `Dispatchers.b()`. The else branch of the chorus join calls `performJoinChorus(id = ...)`. The named arguments probably no longer match the current parameter names, and the logger probably expects a HashMap. It is unclear what `Dispatchers.b()` refers to, and it probably does not resolve to a usable dispatcher. Other call sites in the project get the same kind of fix: `mapOf` becomes `hashMapOf` and named arguments are renamed, which fits a signature-alignment pass.

I will change only the call sites. I will name the adapter's `coroutineScope`, pass `hashMapOf` with the same single entry, and use `mvId` for the vocalSemiMvId path. Keeping the calls named, instead of making them positional, keeps the intent readable. For the launch I will use `Dispatchers.Default`. The listener registration only needs to run off the main thread, and Default is the standard background pool for that. The Boolean is still computed once from `mvData` at launch time and still comes out false when `mvData` is null, as the comment there says. I am deliberately not changing what gets logged or which chorus path is taken.

The main check is that the fragment compiles. Beyond that, a test should confirm three things. The danmaku adapter is still tied to the fragment's lifecycleScope. The Umeng extra carries the same key and value as before, with a `vocalType` of "0" when `mvData` is empty. The data listener is registered off the main thread with the correct playType flag for play types 1 and 3.